Tocaima is a town screen without pages, so today it cannot use the shared town base class. It re-implements showing the action bar, adding its layout to dmenu and opening MapsActivity from the mapa menu item. Tocaima should share that behaviour with the other towns instead of keeping a copy that can drift.

Municipio's mostrar currently does three things in one call. It shows the action bar, inflates the town's layout into dmenu at index 1, and builds the FragmentPagerAdapter and tabs from the pestañas array and titulos. Because the pager is required, Tocaima extends MyActivity directly and duplicates the first two steps plus its own onOptionsItemSelected for R.id.mapa. I am splitting mostrar into two parts. One only shows the action bar and adds the layout. A separate paginas method, called after it, sets up the pager and tabs. I prefer this to passing an empty Fragment array, which would still set up an empty pager and tabs for a town that has no pages. I also prefer it to adding a flag to mostrar.

AguaDeDios, Nilo, Ricaurte and Jerusalen then call mostrar followed by paginas. Tocaima extends Municipio and calls only mostrar. Its own mapa handler goes, because it probably inherits the mapa handling the class comment describes; I still need to confirm where that lives. The imagenes click handler and the other Tocaima handlers stay. Tests should check two things. Tocaima's action bar still shows. Clicking R.id.mapa in both a paged town and Tocaima starts MapsActivity.